The admin screens source file does not build. Its attendance-overview content refers to an overview list type under a package that does not exist. Several of its launched effects (the snackbar message collector, the startup polling waiter, the status-bar style effect, the date load effect, and the month target and load effects) are cast to a two-argument function type that is also missing. The screens should compile and behave as before: the attendance tab should list its items in order, and each effect should launch or relaunch on its stated keys. Until then, nothing that depends on these screens can be built.

Right now, when the worker overview's remembered content is invalid or empty, AdminScreensKt builds a `workerscreens.OverviewList`. It passes it the visible rows, the view model, the state, the month filter and the present, leave and percent counts. Separately, each `LaunchedEffect` site remembers a coroutine block: `StateCollector`, `PollingWaiter`, `StatusBarStyleEffect`, the date load effect, `SetValueAndNotify` and `LoadMonthOnStart`. It then casts that block to `functions.Action2` before handing it to the effect launcher. Neither `workerscreens` nor `functions.Action2` resolves to anything in the project, so the file fails to compile at these points. The logic around them is fine. Only the type names are wrong.

For the overview, the content lambda needs a real class. It should implement the LazyColumn content interface, `N1.c_2`, and hold exactly the seven values the call site already passes. I am writing it as `OverviewList` in `app.admin.ui`. AdminScreensKt probably lives in that same package, since the helper classes call `AdminScreensKt.markAttendanceSheet` and `dayRowCard` without qualification. That lets the call site use the simple name. The list emits, in order, the header slot, the mark-attendance sheet item, the month stepper item, and the summary counts. It adds the empty note only when `visible` is empty, and then one row card per entry. To keep it small, the sheet and the stepper share one item class switched on a kind value, and the per-day card is a separate indexed item. The stepper remembers its previous and next actions against the month state, so they rebuild when the month changes.

For the effects, the right type is `kotlin.jvm.functions.Function2`, the shape a suspend block takes once it is compiled. I could have introduced a local alias interface named like the old one. But that would still force every remembered effect class to implement it, and the effect launcher would still need a Function2. Casting to the standard type is the direct fix. I still need to confirm that each of the six remembered classes actually implements Function2. I also need to confirm that `runtime.Effects.launchedEffectWithKeys` accepts one, or the casts will fail at run time instead of at compile time.

Nearby code has a related typing issue. `InputCard` passes its toggle state to `PasswordVisibilityContent` without the `runtime.MutableState` type that constructor probably expects, so it needs an explicit cast there too. Other call sites that build these content or effect objects may need the same attention.

A test should check that the screens compile and that effect keying is unchanged. The message and startup effects are keyed on the constant unit, so they should run once per entry into composition. The flag effect should restart when `workerSignedIn` flips. The date effect should relaunch on a new date text or a new state. The target effect should relaunch only on a new `targetMonth`. The load effect should relaunch on a change of the selected month or of admin. For the overview, a test should check the item order and that the empty note appears only when there are no visible rows. It should also check that the previous and next buttons change the month shown.